The favourites list screen needs two fixes. Its pull-to-refresh setup and teardown call single-letter methods on the refresh frame whose meaning is unclear, so it is hard to tell whether the list refreshes on open and whether the spinner stops after a load succeeds or fails. Separately, favouriting or unfavouriting a user sends the request to the user-info URL, so the toggle probably has no real effect. Both need to work reliably.

Right now the fragment registers the pull header with `ptrFrame.a(listViewPullHeader)`, triggers the initial load with `ptrFrame.b()` 100 ms after setup, and in both the failure and success callbacks checks `ptrFrame.c()` before calling `ptrFrame.d()`. These names are unclear. From where they are used, they match the frame's named API: `addPtrUIHandler`, `autoRefresh`, `isRefreshing` and `refreshComplete`. I'll switch to those names and keep the control flow the same: same header, same 100 ms delayed auto-refresh, and the same guarded completion in both callbacks. That way the spinner is dismissed only when a refresh is actually running, and the 400 ms delayed error view on failure is left alone.

The second problem is in `favorite(anotherUserID, position)`. It builds its request with `ApiUrls.getUserInfoUrl(AppSession.getUserId(), anotherUserID, false)`, which is a lookup URL and not an action, so the server probably never records the favourite change. I'll point it at `ApiUrls.setVisitUrl` with the same three arguments. I still need to confirm that builder's parameter meaning, especially the boolean, and that `StringJson` is still the right response type.

Other files are being touched in the same pass, such as ProfileActivity's avatar options and thumbnail URL calls. They don't affect this fragment. A test should check that opening the fragment starts one refresh and that the refresh state clears after both a successful and a failed request. It should also check that toggling a favourite requests the action URL, not the user-info URL, and that the response is handled for the given position.